A Mi push notification can arrive without its "ext" extra. Tapping it should still start the app on its entry page, with no chat to jump to. Today this case has no test, so nothing guards against a crash or a stale jump target. Make this behaviour dependable and covered by the offline push tests.

The click test in the offline push notification tests only covers a MiPushMessage whose extras hold an "ext" JSON with convType and fromId. That message should open the chat. Nothing sends a bare MiPushMessage with no extras. The receiver probably reads "ext" and parses it, so a missing value could throw. It could also leave an earlier "sp_mui_jump_plugin" value in SPUtils, and the app would then jump somewhere stale. I still need to check the receiver's handling when the extra is null and make it store an empty jump target.

Rather than write a separate test, I will put the bare-message case at the start of miClickStartsTheAppOrOpensTheChat. It broadcasts ACTION_RECEIVE_MESSAGE with an empty MiPushMessage, then idles the app and advances the main looper by 3 seconds. The test then checks two things: "sp_mui_jump_plugin" is the empty string, and the next started activity is PandoraEntryActivity. The existing chat case follows in the same test. That order also shows the empty push clears nothing that the chat click later needs.